Asking for the fare estimate on an order draft that has no departure address yet still builds and sends a cost request. That request cannot yield a real estimate. Without a departure, the estimate should come back empty and no request should be made.

Today calculatePreliminaryCost always calls buildPreliminaryCostRequest(false) and runs PreliminaryCostCalculator.calculate on that request. The result is stored on the draft through orderInfo.setPreliminaryInfo and is then published. When getDepartureAddressValue() is null, the route has no starting point, so the request is probably malformed or fails. I would rather not let a null departure reach the request builder or the calculator. I will check for it at the top of the method and return Single.just(new OrderPreliminaryInfo()).

The early return also skips the map step. So the info stored on the draft is not replaced, and nothing new is published in that case. I need to confirm that callers handle an empty info, and whether an estimate left over from an earlier departure should be cleared instead. The javadoc should state the no-departure behaviour. A test should check that with no departure the method emits an empty info and the calculator is never called. With a departure set, it should still make the request as it does today.